When the online-banking bank list is opened straight from the welcome screen, pressing Back leaves without asking and without a proper result. The merchant app can't tell the user backed out. Back there should ask the user to confirm leaving the plugin. On confirming, the merchant should receive a cancelled result with status -2, the merchant id and a zero amount.

Right now the online-banking payment logic class has no key handling of its own, so Back falls through to the default behaviour. I want to intercept KEYCODE_BACK only when the screen was launched with the "wap_pay" intent extra, meaning it came directly from the welcome screen and is the first page of the plugin. In that case Back should show the existing exit dialog, using the exit_prompt_content1 string, instead of closing. Other keys and other launch paths still go to super.onKeyDown. The dialog's confirm path probably reports whatever PaymentReturnInfo ShortPayManager holds, so before showing it I seed one only when none exists yet. It gets status -2, the agent id as merchant id and "0" as the amount. An earlier result, such as a real failure, must not be overwritten. That is why I check for null rather than always replacing it.

The test should start the plugin on the online route and land on OnLineBankingPaymentActivity. It sends a Back key-down and taps tvExitEnter in the latest alert dialog. Then it asserts that the first delivered result has status -2.